SyncEngine's reference to the object it acts for is named `owner`, which doesn't match the `target` naming the codebase uses elsewhere, for example in ActionHandler. The field should carry one consistent name so callers like the onboarding fade-out read uniformly and stay easy to follow.

Today the onboarding dismissal in ClickHandler3 and case 28 of TaggedAnimatorListener both cast `syncEngine.owner` to LauncherStyleSelectView. They use it to reach `binding.onBoard`, then hide the ad and work with the container's parent. Right beside this, ActionHandler already exposes the same kind of back-reference as `target`. SyncEngine is the odd one out, and readers have to remember two names for one idea. I want SyncEngine's field called `target` so both helpers read alike.

This is a pure rename, so behaviour must not change. The same object is still cast and used the same way, and the ad-hide and fade-out sequence stays as it is. The field is declared in SyncEngine, which needs its own update, and every other file that reads `owner` on a SyncEngine still needs a look so nothing is left pointing at the old name. I am not adding an alias, because keeping both names would defeat the point. The compiler will catch any use I miss. A test should check that the introduction still fades out and hides its ad when dismissed.